The overlay export routine in GreetingExporter uses parameter and local names that differ from the vocabulary used in related code: the selector is called mode, the accumulated text is output, the joined result is content, and so on. This makes it hard to compare this routine line by line with its counterparts and to search for shared concepts. I want the names in exportItems, and its doc comment, brought in line with that vocabulary. The written files, their names, their exact bytes and the toasts must stay exactly as they are.

Today exportItems takes a mode argument. When it is 1, the method writes filename.txt to the public Downloads folder. The file has a bracketed, quoted block with one entry per view whose id is below 10, each cast to SimpleTextView. Otherwise it writes filename_images.txt with one entry per view whose id is above 10, each cast to ImageOverlay. In both branches a firstEntry boolean suppresses the separator before the first entry, a String named output grows field by field, and header holds the opening line. The result goes into content and is written through a FileOutputStream named out, which a finally block closes. Positions are turned from parent-relative pixels into image-relative dp by subtracting half the difference between parent and image size, then calling GreetingUtils.pxToDp.

Nothing is functionally wrong here. The need is about naming. The routine probably sits beside other export code that uses different names for the same roles: data for the selector, flag for the first-entry guard, names for the header, t_start for the accumulator, MailContent for the final text, fFile for the stream. For the per-item locals it uses text2dwnld and imgDwnld, and tmpXpos or tmpYpos with a trailing 1 for the dp values in the image branch. I want the two to read alike so a reviewer can diff them in their head. I also don't want two names for one concept spread across the project, so I'll rename to match rather than invent a third set. Where a name like t_start or MailContent doesn't describe its role well, I'll keep it anyway for consistency and leave the comments to explain.

The only place where this is more than a rename is the guard's type. Declaring it as Boolean rather than boolean means the assignments of true and false are autoboxed and the if test is unboxed. Since it is only ever set to the literals true or false and never to null, the behaviour is the same. Parameter names in Java don't affect callers, so renaming parent_width, parent_height, image_width, image_height and data is invisible outside the method. The doc comment's "With mode 1" has to follow and become "With data 1". The comment about the guard has to name flag instead of firstEntry, and the re-wrapped wording must still say entries are joined by ",\r\n" with no trailing comma.

The edge cases I must not disturb are all about output shape. In the text file, entries are joined by a comma and CRLF with no trailing comma. In the image file, each entry already ends with a newline, so the joiner yields "}\r\n,\r\n", and the closing bracket is appended without an extra newline. That asymmetry stays exactly as it is. An id of exactly 10 is skipped in both branches. The guard is reset to true before the image branch. The escaping of backslashes, quotes and line breaks in textToDisplay stays the same, and so does the (int) truncation of sticker width and height. getBytes() still uses the platform default charset.

Nothing outside this method needs to change. Every rename is local to exportItems, and the file names, toast texts and GreetingUtils calls stay the same. I do need to rename consistently inside both branches. Each branch declares its own stream and accumulator in its own try scope, so reusing fFile and t_start in both is fine. The fields on the written JSON-like keys, such as xPosition and image_xPosition, must not be touched by a careless search-and-replace.

A test should pin down byte-for-byte output. Build a list with a text view of id below 10, one of id exactly 10, and two image overlays above 10. Fix parent and image sizes and density, run both modes, and compare the files against golden strings. That covers the separator rules, the skipped id 10, the dp conversion and the escaping.